The guide finger never appears on the home task list. GuideFingerHelper.showFingerAtTask looks through an always-empty map of guide buttons, so it returns false for every task type. Users who are guided toward a task get no pointer. It should find the task item's guide button and show the finger there.

Today showFingerAtTask builds gTaskBeanMap from emptyMap<Int, ViewGroup>(). A comment marks it as a placeholder until HomeTaskItemBinder is in the build. So the forEach that compares each key with taskType never runs, and isSuccess stays false. The home step view now registers HomeTaskItemBinder in its MultiTypeAdapter for HomeTask.DataBean.ListBean items. That makes its guideBtnLays available, and I can read it directly. That is the source the comment names, and it avoids adding a second registry that the binder would then have to keep in sync.

Edge cases: the map only holds entries for task items that have been bound. A task scrolled off-screen or not yet rendered probably has no entry, or has a recycled view, so a false return is still possible. I need to check how guideBtnLays gets filled and cleared. A test should check that showFingerAtTask returns true for a bound task type and false for one that is missing.